The account test fakes a completed sync by writing a "last synced" timestamp into preferences. It never checks that the refresh actually stored any data. The test should show that running the data refresh really fills in patients and visits before it goes on with the dashboard flow.

In AccountTest, the dashboard flow waits for notifications and runs the "refresh_data_items" job. It then calls Prefs.putLong("data_last_synced", 1) before draining the activities started from the dashboard. That line fakes the sync marker, so the test passes even if the refresh job stores nothing. It also hides whatever depends on data_last_synced being set by the app itself.

I'll take out the fake timestamp and assert that, after runJob, both Patient.count and Visit.count are above zero. That needs imports for the Patient and Visit models, and probably a static import of assertTrue if this file lacks one. The job now has to set up whatever the rest of the test relies on. If the later nav-drawer steps needed data_last_synced, they will fail. That failure would point to real missing behaviour in the app, not something to patch over in the test. The test should pin down that the refresh job really fills both tables.